The SplFragmentTest check that switching the frequency weighting from A to Z raises the reading by about 18.5 dB is flaky. It reads the meter after a fixed one-second wait, and on a busy machine the meter has not settled by then. The test should pass reliably without loosening what it checks.

Right now the test records the A-weighted value from the service's responseTimeLiveData. It then sets settingKeyFrequencyWeighting to TypeZ, waits a flat 1.0 s of real time and reads instantaneousValueLabel once. The meter only moves as fast as the analysis runs, so on a loaded machine the label can still show a value partway between the A and Z readings. When that happens the difference falls outside 18.5 ± 2.0. Making the fixed wait longer would slow every run and still not guarantee anything.

Instead I'll poll. I'll read the label every 0.5 s, up to 12 times, and stop early once the difference from aWeighted is above 16.5, which is the lower edge of the tolerance. The total wait stays bounded. If the loop runs out, the final assertEquals still fails, so a real regression is still caught. The assertion itself doesn't change.

The early exit only tests the lower edge. If the reading overshoots past 20.5, the loop stops on it and the assert fails, which is what should happen. I initialise flat to aWeighted so it has a value before the first read.